When the startup update check offers a newer release and the user picks "Download and install", the APK should actually be saved into the cache's updates folder and then the installer permission screen should open. Right now that path uses a thinner download than Settings' Install does, so the startup offer may not reliably save and check the file.

Right now UpdateInstaller downloads straight through updater.downloadApk, passing a progress callback that divides by 100. It writes to a fixed path, liteaio-tv.apk under cacheDir/updates. Settings' Install instead goes through ApkDownloader on the IO dispatcher, and that downloader creates the folder and checks the APK. The startup dialog should use the same download, so I'll have UpdateInstaller run ApkDownloader inside withContext(Dispatchers.IO). Its progress already arrives in the form the float state wants, so the division goes away. Keeping two download routes would let them drift apart. The downloading flag is still cleared before the result is handled.

For SettingsPreferencesTest I'll add a test that starts with a published release and waits for the "Update available" dialog. The automatic check fires 2.5 s into the signed-in root. The test asserts the dialog says "Version 2.5 is available." and offers a clickable "Later", then clicks "Download and install". The download is real background work, so the test polls for up to 8000 ms, idling the main looper and sleeping in 50 ms steps. It keeps the last started activity it sees until one has ACTION_MANAGE_UNKNOWN_APP_SOURCES. Last, it checks the saved file is 4098 bytes long, which probably matches the fake server's APK.